The hand-written Moshi adapter for CartCountResponse, like several sibling adapters for cart, gift, contact and recommendation models, is wired to odd helper types: it writes through `JsonWriter2` and raises null and missing-field errors through `BasePermissionBinding`. These names are unclear and tie the adapters to packages outside Moshi. The adapters should depend only on Moshi's own writer and error helpers, and keep the same parsing behavior.

Right now `CartCountResponseJsonAdapter.fromJson` reads `total_count` through an Int adapter. It throws `BasePermissionBinding.unexpectedNull("totalCount", "total_count", reader)` as soon as an explicit null is read. If the key never appears, it throws `BasePermissionBinding.missingProperty` after the object has been read. `toJson` takes a `JsonWriter2`. Neither name says what it is. They come from `json` and `jsonutil` packages that sit beside Moshi, and that is probably why the override signature and the error reporting feel out of place next to `JsonAdapter`, `JsonReader` and `Moshi`. Moshi already provides `JsonWriter` and the `com.squareup.moshi.internal.Util` helpers with the same `unexpectedNull` and `missingProperty` shapes. So I'll switch the imports and the call sites and keep everything else as it is: the same property and JSON names, the same split between the null-on-read and missing-after-loop cases, and the same NullPointerException when `value_` is null.

The same substitution is needed in the other adapters that use these helpers. Some of them import from differently named packages, such as `un`/`vn` or `jsonutil.JsonErrors`, so I need to grep for every form. A test should check that a JSON null for `total_count` gives the unexpectedNull error, that an absent key gives the missingProperty error, and that a round trip writes `total_count`.